The Robolectric job tests for security, profile and wallet each carry their own setup and UI helpers. Each one has its own "get past the splash screen" step that resets the API singletons and clears MyApplication.unsetValue. Each one also has its own click, text and toast helpers, and SecurityTest even reaches into ProfileTest's static helpers. These copies have drifted apart in name and in behaviour, and one test class now depends on another. I want a single shared way for these tests to start behind the splash and to tap, read and check screens, so each test class only logs in and exercises its screens.

Right now SecurityTest's @Before method, behindSplash, calls ProfileTest.freshApi(), sets MyApplication.unsetValue to 0, and then logs in. The class also defines two private click overloads, one for an Activity and one for a Dialog. Both call ProfileTest.noRecentStart() before performClick and idle afterwards, because the app drops a screen start that comes within 500 ms of the last one. It also has a private static text helper that reads a TextView's text. So the security tests borrow static helpers from another test class, and WalletTest does the same job its own way through a behindTheSplash that clears ApiProvider's apiInstance and plainApiInstance by reflection.

The root problem is that splash-equivalent state and the "tap like a user" rules are test infrastructure, yet they live scattered in individual test classes. If the timing rule or the set of statics to reset ever changes, every copy has to be found and fixed. ProfileTest also owns freshApi and noRecentStart for other classes to use, which is an odd dependency direction.

The shared base, AppTest, is the natural home. It already has open, nextStarted, idle and login, so the abstract class is where this belongs. I'm not going to make ProfileTest's helpers a public utility class. AppTest gains click(View) plus overloads for an Activity or Dialog with an id, and click(View) goes through allowStarts to get past the start throttle. It also gains textOf and toast. The splash-like reset (API instances, unsetValue, probably the version name ProfileTest used to set) should run once in the base setup for every test, though I still need to confirm that the base @Before does this before subclass @Before methods run. JUnit runs superclass @Before methods first, so a subclass's login then sees fresh state.

In SecurityTest itself, I'm renaming the @Before to loggedIn, since it now only calls login("1", TEL). I'm dropping the MyApplication import and deleting the private click and text helpers. Every text(...) call becomes textOf(...), including the one inside linked. I'm keeping type as a local helper, since no shared version exists for it. The click(ShadowDialog.getLatestDialog(), R.id.layout_email) call now has to resolve to the base class's Dialog overload, so that overload must take a Dialog and an int. ProfileTest and WalletTest get the same treatment: lastToast becomes toast, tap becomes click, and their unused imports are removed.

There are edge cases. textOf has to work for both activities and dialogs, because WalletTest calls it on a WithdrawDialog. The base click must keep the ordering idle, then allow starts, then click, then idle. Otherwise a start fired right after the previous screen opened would be silently dropped, and assertions on nextStarted would turn flaky. Checked exceptions from the wait are rethrown as an AssertionError, so the tests report them as failures.

No new test is needed. The existing security assertions already pin down the behaviour: masked phone "+1 555****0123", masked email "rob****@example.com" and "ab****@x.io", "+44 20123" for a short number, the mismatched-password hint, and the warn_tel hint. They must still pass unchanged with the shared helpers. If they do, that shows the base setup reproduces what behindSplash did and the shared click still respects the start throttle.